In the audio player activity, the field that holds the app-title string resource is called `accentColor`. The name is wrong: the field is filled from `AppBranding.getTitleRes` and is only passed to `AppBranding.getAppName` when building the "listening to" share text. The name clashes with the `accentColor` parameter of `applyThemeColors`, which really is a colour, and that method's doc comment even has to warn that the parameter shadows the field. The field should have a name that says what it holds, with no change in behaviour.

Right now the field `accentColor` starts at -1, and the comment says -1 means onCreate fills in the default. onCreate sets it from `AppBranding.getTitleRes(this)` when it is still -1. After that it is read only as the second argument to `AppBranding.getAppName` in the two share paths. Each path falls back to `R.string.listening_to` when the now-playing text is empty. So the field holds a title resource id, not a colour. The real colour is the `applyThemeColors(int accentColor)` parameter, where -1 means "use the toolbar theme's primary text colour". Two meanings of -1 under one name is confusing, which is why that doc comment carries a shadowing note.

I'm renaming the field to `appTitleRes`, to match the getter it comes from. I'm leaving the method parameter alone because it really is a colour. Once the field is renamed, the shadowing sentence in the `applyThemeColors` Javadoc is no longer true, so I'm removing it and keeping the rest of the description. The -1 sentinel and the onCreate default logic stay exactly as they are. The field's own comment about -1 still reads correctly.

The sibling player activity has the same problem under the name `themeColor`, used the same way in onCreate and in two share paths. I'm renaming it to `appTitleRes` too, so both activities use the same name. I'll search each class for any remaining uses of the old names. Because this is a pure rename, behaviour does not change. A useful check is that the share text still falls back to the app name resolved from the title resource when the track text is empty.